The paging test for the scheduled moves tab accepts either 10 or 20 items after the first show. That makes it loose and hides the real behaviour. It should assert the exact count the list reaches after opening, then assert the exact total after one scroll.

Right now the test adds 23 moves for user "101" and calls show(). It then reads the scheduled tab's adapter count into `shown` and accepts either 10 or 20. After scrollBy(0, 50) and Start.run(300) it expects Math.min(shown + 10, 25). The two outcomes exist because the count after the first layout wasn't trusted. But RecyclerView reports its first layout pass to scroll listeners as a scroll. So the load-more logic fires straight after the first ten arrive, and the second page of ten follows at once. The count after show() is therefore always 20.

I'll assert 20 directly, with a short comment naming the RecyclerView first-layout behaviour so no one "fixes" it back to 10. Since the start is fixed, the total after one scroll and the 300 ms run is fixed too: 25. The Math.min goes. This only tightens the test and leaves production code alone. Where the extra two items beyond the 23 added come from is probably existing fixture data, and the old cap of 25 already assumed it.